Syncing flings across linked RecyclerViews fails. The syncer looks for mLastFlingX and mLastFlingY directly on RecyclerView. On the RecyclerView in use those fields are not there, so the lookup throws NoSuchFieldException inside the scroll callback. The goal is for the syncer to read the source list's current fling position and carry on syncing the other lists instead of crashing.

Right now, when the source RecyclerView has a layout manager, the syncer reflects on RecyclerView::class.java for the private fields mLastFlingX and mLastFlingY. It makes them accessible and reads them as ints from sourceRv. These fields don't belong to RecyclerView itself. They are kept by its inner fling helper, which RecyclerView holds in a private field named mViewFlinger. So getDeclaredField throws, and it throws inside the scroll callback.

My plan is to first get mViewFlinger from RecyclerView, make it accessible, and read the instance for sourceRv. Then I look up mLastFlingX and mLastFlingY on that object's runtime class and read them from the flinger, not from the view. Using flinger.javaClass means I never have to name the inner class. If the flinger is null I return early, the same way the existing layout-manager check does. The reflection stays fragile: if these names change, it will still throw. A test should run a fling on one list and check that the syncer reads nonzero fling values without throwing.